The waiting screen's "已等待" timer shows the wrong elapsed time. It formats the elapsed milliseconds as if they were a clock time, so in a zone such as Asia/Kolkata, which is 5:30 ahead of UTC, it starts at 30 minutes instead of 00分00秒. It also wraps back to zero after an hour. When the ring is used without setting its speed or text sizes in XML, it may not advance and its text has no size. The timer should show true elapsed minutes and seconds in every time zone, and stopping it should take effect.

CircleView keeps `time` as elapsed milliseconds and turns it into `bigCircleText` with a `SimpleDateFormat("mm分ss秒")`. That formatter treats the number as an instant and applies the default time zone. Any zone offset with a part-hour, like Kolkata's 30 minutes, shifts the minutes. And because `mm` only runs 0 to 59, anything past an hour wraps. I'll drop the formatter and build the string directly: `time / 60000` zero-padded for minutes (this keeps counting past 60) and `time / 1000 % 60` for seconds. That removes the time-zone dependence completely, so I don't need to set the formatter to UTC.

The constructor comment already admits that only attributes set in XML are visited, so an unset `speed` or text size stays 0. Speed is both the tick delay and the increment, so at 0 the time never moves and the loop probably spins with no delay. A text size of 0 draws nothing visible. Rather than rely on defaults inside the attribute switch, I'll assign speed 20 and 16sp for both `textSize` and `texttimeSize` before reading the TypedArray, so values from XML still override them.

`DrawThread.isRun` is written by `close()` from another thread and read in the loop. Without `volatile`, the loop may never see the stop. I'll mark it `volatile`.

A test should run the waiting screen with the default zone set to Asia/Kolkata. It should assert that the first reading matches "00分" followed by two digits of seconds and that the reading then changes, and it should restore the previous default zone afterwards.